The helper classes around the virtual goods screen, such as the list adapters, touch listeners, message handler and background runnables, each reach into the goods object through its own instance methods. The screen's operations should be called through one consistent entry point that takes the goods object explicitly, with unchanged behaviour.

In the goods list adapter, each row gets its background drawable and then calls goods.addGoodsEvent(item, position) before the picture layout and other children are built. That call registers the row's touch handling. The same instance-method pattern appears elsewhere: the bought-goods adapter, ItemTouchListener sending message 3, MessageHandler's refresh and redraw calls, RefreshRunnable, HintRunnable, PurchaseTouchListener and BuyRequestTask. I am moving all of them to static operations on TheAdVirtualGoods that take the goods instance as the first argument. Converting a single caller would leave the old and new styles mixed, so every caller changes together, including others not covered here.

For this adapter, the new call must keep the same row view and position and stay at the same point, before the children are added. A test should check that touching a row in the sale list still sets selectedIndex to the right entry and opens the detail view. The nearby comments, including the one in the bought-goods adapter that still names addGoodsEvent, probably need rewording.